When a user grants camera permission from the runtime prompt, the camera screen closes instead of opening the camera. Also, if stopping a video recording fails, the recorder is never released. Granting permission should continue straight into the camera, and a failed stop should free the recorder.

In the permission result handler, when the camera permission (extraPermissions[2]) comes back granted, the code calls finish(). The user has just agreed to give us the camera, yet the activity disappears. The right response is to record the result and run the normal setup again. So I set checkPermissionCameraRes to true and call create(). I'm assuming create() is the path that builds the preview once the permission flag holds, and that running it again after the grant causes no harm. That still needs a check. The denied branch keeps showing the no-permission dialog.

In the stop-recording block, if mediaRecorder.stop() throws, the catch shows a toast, clears isPaused and returns before the release that normally follows. That leaves a recorder that is still held. I add release() and null out mediaRecorder inside the catch, and update the comment to say so. Other code that touches mediaRecorder probably needs a look so it handles null. A test should check two things: granting the permission keeps the activity open with a preview, and a stop that throws leaves mediaRecorder null.